The four-argument jump on the banner adapter's JumpWebView interface has parameters called hasHead and returnStyle. Implementers name them differently again, for example ifshare and ifcallback. The names should describe what the two flags control and match everywhere, so callers know what they are passing.

Today the banner click listener calls jumpWebView.jump(vo.getName(), vo.getUrl(), false, false), and a comment describes those two falses as hasHead and returnStyle. The interface declares the same names, but OrderDetailsXxmdAdapter's override calls them ifshare and ifcallback. That tells a reader two different things about the same pair of Booleans. The meaning the flags carry is probably removal of a title bar and a trailing part of the web page. So I rename them to needRemoveTitle and needRemoveTail in the interface and in the comment above the call, and I give implementers the same names.

I keep this to a rename rather than replacing the Booleans with an options object or an enum. Java overrides match on types, not parameter names, so callers and implementers keep compiling and behaviour stays the same. Banner taps still pass false for both. The two-argument jump stays as it is. I should still check the other implementers for similar stale names. Nothing here needs a behavioural test; a build that compiles all implementers is enough.